Across the trade pages, lookups that already come back as a concrete type are still being cast at every call site. Examples are form items fetched from a FormView and row maps fetched from list wrappers. In the change-password page, each of the account, old-password, new-password, confirm-password and buttons items is wrapped in a redundant FormItem cast. These casts clutter the code, cause compiler and lint noise, and hide real type problems. The page should read its form items directly, and its behaviour should stay exactly the same.

In initPage, the change-password page gets the FormView and then calls mFormView.getItem with a resource id for each of its rows: account, old password, new password, confirm password and the buttons row. Every result is cast to FormItem. The page then calls getView("val") or getView("btn_clear") on the item and sets touch or click listeners on the child views it gets back. The FormItem cast looks left over from a time when getItem returned a more general type. My understanding is that FormView.getItem now gives back a FormItem. If so, the cast does nothing and is only noise.

The fix is to assign the getItem result straight to the FormItem fields. The casts on getView stay, because that method still returns a generic View and the code needs an EditText or a Button from it. I'm not adding a new accessor or an item wrapper. The related pages (the HGT entrust page and the pledge and PF list pages) get the same cleanup, where the FormItem and Map casts on getItem results become unnecessary. Some of those pages still carry @SuppressWarnings("unchecked") annotations, which probably need a separate look once the casts are gone. I still need to confirm the getItem signature for both the int id and String overloads, so that nothing stops compiling.

Runtime behaviour doesn't change. A missing id still produces a null item, which then throws in getView just as it does today. The real test is that the project compiles. After that, a quick smoke test should open the change-password page and check that the password fields and the clear button still respond.